ResultObserver extends a base class with an unclear name, g.b.f.b_2, and its callbacks are single letters, a and c. It should be a standard RxJava single-value observer with onError and onSuccess, so Single-returning APIs can use it directly and readers can follow its error routing.

Today ResultObserver routes errors in a(Throwable). It checks for NoSuchElementException first, so an empty result never reaches onFailure. It then sends network-type failures to onNetworkFailure, which calls onFailure with a NoInternetException. Results come in through c(T), which only forwards to the abstract onSuccess. The base class g.b.f.b_2 and these letter names hide the contract. The same cleanup is going on in the sibling observers and in the API interfaces, which now return io.reactivex.Single and Completable, so this class should extend DisposableSingleObserver.

I rename a to onError and keep its body as it is. I drop the c bridge. SingleObserver already declares onSuccess(T), so the abstract onSuccess here satisfies it directly, and an @Override c would have nothing to override. SuccessObserver is different: it keeps a forwarding onNext because DisposableObserver delivers values through onNext. I still need to check whether any subclass overrides or calls a or c.

A test should check four paths. A successful Single reaches onSuccess. NoSuchElementException never reaches onFailure. A timeout reaches onNetworkFailure. Any other throwable reaches onFailure.